When no instrument filter is stored, the wallet filters' instrument search shows "All" checked while every individual instrument is unchecked. No stored selection means no filter, so each instrument should start checked too. The list should match the "All" state and the filter that is actually applied.

Today onDataLoaded builds selectedValues from the stored set. When nothing is stored, that set is empty, so selectedIds stays empty and the items are probably built unchecked. allSelected is then forced true through the special case selectedIds.isEmpty(). That special case only patches the "All" checkbox. The individual rows and selectedIds still say nothing is selected, so the first uncheck would work from the wrong base.

I'd fix the input rather than the output. When the stored selection is empty, selectedValues becomes every result id. Then the items, selectedIds and allSelected all follow from one source, and the isEmpty special case can go, leaving allSelected as selectedIds.size == loaded.size. An empty result list still yields all-selected, since zero equals zero. The test should pin that with nothing stored every instrument starts checked. It should also pin that unchecking one stores the remaining ids, and that checking everything again stores no filter.